The start-chain test no longer matches how the app starts. On a first start it should walk from the splash through privacy, guide and grade selection to the main screen's four tabs, but it trips over details. The privacy OK asks for phone state and storage permissions that the test never grants. Looking up the tab bar by id can land on the home tab's own views. The deep-link check can pick up screens the main screen opened itself. I want the test to follow the real chain again, granting what a user grants, and to check a deep link that opens the dictation screen.

The first-start test launches SplashActivity with a launcher intent, goes through the privacy and guide pages, picks a grade, and expects MainActivity with a TabLayout of four tabs. It then selects each tab from last to first and idles. The deep-link test marks privacy as shown and first entry as done, launches MainActivity, then launches SplashActivity with a baidudict view URI for the search page and a query. It expects the next started intent to target NewSearchActivity. nextIntent idles, then reads the activity's own started-activity queue and falls back to the application's queue.

On the first-start path, the privacy page's OK now asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Nothing grants them, so the chain probably stalls or branches before the guide. I'll grant both on the application shadow before launching the splash, which is what a consenting user does. The StartApp runner does the same thing, so the two stay in step. The guide's last page now hands on through SplashDispatcher rather than starting MainActivity directly, which is why the chain goes guide, then grade, then main. The Kotlin grade observers now accept a null event, so a bare selection event reaches nextPage.

The main screen is the next problem. find(main, "tab_layout") and find(main, "view_pager") search the whole tree, and the home tab holds views with the same ids. The lookup can return the wrong TabLayout or pager. I could tighten find to look at depth first, but that would change every other lookup in the test. It's simpler to take layout_root and scan its direct children, keeping the TabLayout and the ViewPager found there. Those are the main screen's own bar and pager. If either is missing, the assertion on four tabs or the later pager use fails outright.

For the deep link, MainActivity may start activities of its own when launched. Nothing consumes those intents, so a later read could return one of them instead of what the splash routed to. I'll drain the queue right after launching main. nextIntent should then read only the application's queue. In Robolectric the activity and application shadows probably record into the same store anyway, so the per-activity read adds nothing. Reading only the application's queue also lets me call nextIntent(null) while draining, where shadowOf(null) would fail.

I'm moving the deep link from page=search with a query to page=dictation, asserting DictationActivity. It's a plain named screen with no query to carry, so the check stays about routing from the URI to a class. NewSearchActivity's import goes and DictationActivity's comes in. Whether the search route still works would need its own look.

The test should pin down three things. The full first-start chain reaches MainActivity, whose root-level TabLayout has four selectable tabs. The dictation deep link, sent to the splash after main has started, yields an intent whose component class is DictationActivity. Leftover intents from main must not satisfy that assertion.